Tests sometimes fail because a countdown from a screen opened in one test still ticks after that test has ended. The tick lands while Robolectric sets up the next test, before that test's app exists, and text layout or a toast then fails there. Each test's countdowns should stop when its own test ends, so no test leaks into the next.

Right now the @Before setup in AppTestBase restarts RxJava's schedulers. It calls Schedulers.shutdown() and then Schedulers.start() so that a countdown left by an earlier test no longer ticks into this one. The same setup makes the io scheduler trampoline and clears EventBus's defaultInstance. The restart comes too late. Between the end of one test and this @Before, Robolectric is already setting up the next test, and a stray tick can fire in that gap, before any app exists. The countdown's text layout or toast then fails during setup, not in the test that owns the countdown.

So I move the shutdown and start into an @After method. Countdowns stop as soon as their own test finishes, and nothing is left running while the next test is built. Calling start() right after shutdown() keeps the schedulers usable for the next test. The io handler and the EventBus reset stay in @Before, because they set up fresh state rather than clean up.

To pin this down, a test could open a screen with a running countdown and end without waiting for it. The test that runs after it should then set up cleanly.